The Datapool class misbehaves when it is used before a datapool has actually been loaded or opened. Reading a value with either form of getDatapoolValue while no random access file is open fails with an exception instead of simply yielding no value. Calling writeDatapool with no data in memory does the same. Separately, if reading the datapool file throws an error partway through, the input stream is left open and leaks a file handle. Reads with nothing open should return null, writes with no data should log a clear message and do nothing, and the load stream should always be closed.

Both getDatapoolValue overloads go straight into a try block that asks offsets for an offset and length and then reads from datapoolFile. When datapoolFile is null the read throws. It is probably a NullPointerException, and whether the existing catch blocks handle that still needs a look. Either way the caller gets an error path rather than a plain null. I'll check datapoolFile for null at the top of each method and return null early. That matches the null the methods already start from in stringValue, so callers that already handle a missing value need no change. writeDatapool has the same kind of problem: it makes the directory and opens a DataOutputStream before anything checks data. I'll check data first, print a message to System.err that includes datapoolFileName (the style loadDatapool already uses), and return before creating the directory or the file.

In loadDatapool, in.close() only runs if in.read(data) succeeds, so an IOException leaks the stream. Wrapping the read in try/finally keeps the outer catch blocks as they are. Tests should check four things. Both getters return null when no file is open. writeDatapool with no data creates no file. After a failed read the stream is closed.